When the system destroys and rebuilds the record screens (shunt, intercity classes, chartered, muang, air service, water bill), for example on a configuration change, their tabs lose the status or type they were created with. The recreated screens should show the same tabs as before.

Right now ShuntOrderRecordFragment keeps orderStatus only in a field, which its String constructor sets. That constructor carries @SuppressLint("ValidFragment"). When the framework restores a fragment, it builds it reflectively through a no-argument constructor and then restores its arguments Bundle. Anything held only in a field is lost on that path, and here there is no no-argument constructor at all. I'll add an empty public constructor and have the existing constructor also put orderStatus into arguments. onCreateView then reads the value from getArguments(). The fragment runs through the same code whether the caller created it or the system did.

I considered a static newInstance factory. Keeping the constructor means every caller stays untouched. onCreateView assumes arguments exist, so nothing may build the fragment through the empty constructor without them. The same fix goes into the Air, Muang, Classes, Chartered and WaterBill fragments; Chartered stores an int. A test should recreate each activity and check that every tab lists the same row count, or the same intercity amount, as before.